The practice landing screen's "continue" chapter cards are built with argument names that the chapter progress card model does not have, so the practice repository no longer compiles. The cards should be filled in through the model's actual fields so the screen builds and shows the chapter, subject, progress label and progress bar.

In the recent-chapters loop, each continue card passes the chapter id as logo, the subject id as subject, the progress label as chapterDescription and turns the bar on with showProgressBar. The card model SimpleCardWithProgress names these id, subjectId, subTitle and showProgress, so the named arguments fail to resolve. The search repository builds the same card, and I am bringing it onto the same names in this round, so both callers will agree.

The fix is to rename the arguments rather than add aliases to the model. Each old value maps onto one field: the chapter id goes to id (chapterId also keeps it), the subId goes to subjectId, the label goes to subTitle, and the flag goes to showProgress. The title, type "continue" and progress percent keep their current values. The apply block still sets onScreen, examName and screen, and those remain mutable properties on the model. A test should pin down that a continue card has subjectId equal to the chapter's subId, subTitle equal to the formatter's practice label, and showProgress true.